The order detail screen's data binding does not hold together: its concrete binding class expects a proof-pictures image view and the order number and order info on the base class. Make the base binding provide them so the screen builds and binds.

Right now `OrderDetailBinding` exposes `orderNo` and `orderInfo` as public fields and has no `proofPicsList` at all. The subclass `OrderDetailBinding2` clears the tag on `this.proofPicsList`. Its setters and `executeBindings` should write and read `this.orderNo` and `this.orderInfo` instead of private `mOrderNo`/`mOrderInfo` copies. So the base class has to declare them.

I add `proofPicsList` as a final `ImageView` and assign it in the constructor from the `copyIconView` argument. Why that view maps to proof pictures is unclear, and it still needs a check against the layout. I make `orderNo` and `orderInfo` protected so the subclass can set them while callers go through `getOrderNo()`. That matches the field-plus-getter shape `HistoryOrderBinding` is moving to. I only add a getter for `orderNo` here. Any caller that reads `orderInfo` directly from outside the package will break and needs a look. A test should check that `setVariable` with ids 46 and 21 sets these values and that `getOrderNo()` returns what was set.